JobRunner still refers to kotlin and kotlinx library types (Function1, Continuation and the coroutines Mutex), while the code around it now uses the project's own types from the cp, to and vp packages. JobRunner should match, so it builds and interoperates with its callers.

JobRunner currently imports kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, and builds its mutex with kotlinx.coroutines.sync.MutexKt.Mutex(false), which creates it unlocked. Related classes are moving to in-project equivalents. ContinuationWrapper now extends vo.c_2, takes a to.e_2, and holds its lock as vp.f_2. The lambda classes now use cp.* and dp.j_2. A JobRunner that still exposes kotlinx types probably no longer fits the b1_2 and z_2.t0 path it passes work through. So I am pointing the imports at cp.Function1 and to.Continuation, typing the mutex field as vp.d_2, and creating it with vp.e_2.a().

The names are unclear. The factory takes no argument, so I need to confirm it returns an unlocked mutex, as Mutex(false) did. I also need to check how vp.d_2 relates to vp.f_2, the lock type in ContinuationWrapper. A test should construct JobRunner and assert that pending starts null and that the mutex can be acquired immediately.